WebCallNormalView builds its FrameLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know the framework's sentinel values to tell which is fill-parent and which is wrap-content. The layout code should state its intent plainly so it can be reviewed and maintained without decoding numbers. On-screen behaviour must stay exactly the same.

The controls view is attached with params of -1 by -2 and Gravity.BOTTOM. The comment above it already says "full width, wrap-content height", so those literals are the platform's match-parent and wrap-content values. The time label uses -2 by -2 with top, centre-horizontal gravity. The numbers work, but nothing in the call says what they mean. The comment is the only hint, and only for the first call. I want each call to state its own sizing, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same integers. Because of that, layout, gravity and the later topMargin on the time view do not change.

I am not adding local aliases or a helper. There are only two calls, and the framework constants are the form Android developers recognise. ViewGroup has to be visible in this file. FrameLayout.LayoutParams inherits the constants, so FrameLayout.LayoutParams.MATCH_PARENT would also work, but ViewGroup is the conventional spelling. I still need to check whether android.view.ViewGroup is already imported and add it if not. This is a pure rename of literals, so there is no behaviour to test beyond the build compiling and the call screen looking the same.